When a voice note or audio attachment appears in a message, its player row often stays hidden or empty after the audio file loads. It only shows once something else redraws the screen. The player row should appear as soon as the audio is ready, without any other interaction.

In this composable, MessagingUtils launches an AudioLoader as a LaunchedEffect keyed on the note. It also registers an UpdateProcessor through DisposableEffect for the player. AudioLoader probably opens the file asynchronously and then fills in the player's state, including the duration in its progress holder. Nothing in this composition reads that state, though. So when the loader finishes, the snapshot system does not know this scope depends on it, and the page is never recomposed. The player row stays in its pre-load shape until some unrelated recomposition happens.

The smallest fix is to read ((AudioPlayer) player).progress.getDoubleValue() right after the effects are set up. That makes this scope observe the value, so when AudioLoader writes the duration, the page recomposes and the row appears. I could instead add a callback from AudioLoader that forces recomposition, but that couples the loader to the UI. A plain state read uses the existing mechanism. I am leaving a comment so the apparently unused read is not removed later. A test should check that the player row shows once loading completes, with no extra user action.